The class-dynamics test checks that an attached file (a PDF) shows up in the record feed with the right timestamp. It does not check that such a row leaves out the video play icon. Non-video attachments should never show a play icon in the feed. I want the test to cover this so a regression that shows the icon on a plain file gets caught.

Today classDynamics posts a dynamic with a title, text and a file named "路线" + id + ".pdf". It switches the ViewPager v7 to page 2 and finds the row with TeachRecordTest.rowOf on the record fragment's RecyclerView. It then asserts only that the p7 TextView holds DateTime.formatRecordTime(true, time). Nothing looks at the play-icon view in that row. If the adapter showed the icon for every attachment, or kept a visible icon from a recycled video row, the test would still pass.

The change is small. I use the row already in hand, call row.findViewById(R.id.E1), and assert it is not shown. I use isShown() and not a visibility check on E1 itself. isShown() also fails if a parent is hidden, so it fits a "not visible to the user" check whichever level the adapter hides. The id E1 is opaque, so a short comment saying it is the play icon helps. I also add the assertFalse import and extend the Javadoc to mention the missing play icon. The test code needs nothing else. I probably should confirm that a video row's test still asserts the icon is shown, so both directions stay covered.